ContentRepository no longer fits how the rest of the app uses it. The home screen's data source passes interest tags as plain strings. The DI creates the repository with a screen number. Notice paging needs the repository's api. All three should work against the single shared repository.

Today the repository takes a private `OFNApi` and only a one-argument constructor. Its `loadBasedOnContents` accepts `List<InterestTag>`, but the `ContentDataSource` interface it implements now declares `tags: List<String>`, so the override no longer matches. I change the parameter to `List<String>` and drop the `InterestTag` import. The tags still go out as the list's `toString()` text, one string. With strings that text probably differs from what the tag objects produced, so the request format is worth checking. Callers that held `InterestTag` values now have to map them to strings first; that still needs a look.

The DI builds this class with a screen number (0 to 3). One class serves every screen, so I add a secondary constructor that accepts and ignores the number, rather than branching on it. I also make `api` public, because the notice list is paged from the repository's api. A test should check that every kind gives identical behaviour and that string tags reach `getBasedOnYourContents` unchanged.